The SMS send code in timeActivity gates its two send paths on bare API-level numbers (23 and 22). A reader has to know which Android releases those numbers mean. The checks should name the Android versions they test for, matching setsActivity, while keeping the same branching.

Right now timeActivity compares sdk against raw integers. Below 23 it sends through SimUtil.sendSMS with num_sim. Above 22 it sends through SmsManager.getSmsManagerForSubscriptionId(num_sim).sendTextMessage. So every SDK level takes exactly one of the two paths. The numbers are correct, but the split at API 23 has to be taken on trust or looked up. setsActivity is getting the same treatment, and its comment now describes LOLLIPOP_MR1 as the level just below M.

I'm replacing 23 with Build.VERSION_CODES.M and 22 with Build.VERSION_CODES.LOLLIPOP_MR1. I'm keeping both separate if statements rather than folding them into an if/else. That leaves the control flow untouched and keeps the two files in step, so the only change is readability. Build probably needs to be imported in this file; I'll check. The existing comment about the API 23 split still reads true.

A test should pin down that API 22 takes only the SimUtil path and API 23 takes only the SmsManager path.